The venue available-sport item builder types its click callback as a SingleArgCallback returning UnitResult. Kotlin callers have to wrap their lambdas to match it. The callback should take a plain Kotlin lambda from String to Unit, like the other item builders, so screens can pass lambdas directly.

Right now VenueAvailableSportItemModelBuilder declares onAvailableSportItemClick with a SingleArgCallback<? super String, UnitResult> and imports both of those types. The other Epoxy builders and models in this change (venue offer, search suggestion, gear list) are all moving to Function1 with kotlin.Unit. Those imports are inconsistent too: UnitResult comes from common, results, lang or runtime, and SingleArgCallback from callbacks or functions. I'd rather standardise on the Kotlin stdlib function type than pick one of those wrappers. That way a Kotlin lambda can be passed without any adapter.

This builder should match: swap both imports and change the parameter type to Function1<? super String, Unit>, keeping the contravariant wildcard. I'll also update the doc comment so it names Unit. The VenueAvailableSportItemModel_ implementation probably needs the same change to its field, setter and getter, and so do any call sites. A compile check of the screens that build these rows should confirm it.